In the parameter table, bit-field values are read by parsing the text as a float and truncating it. Large integers lose their low bits, so the displayed bit options come out wrong. Whole-number values should keep every bit. Decimal text and unparseable text should still behave as they do now.

Right now `longValue` comes from `(long) Float.parseFloat(modelValue)`. A float has only 24 bits of mantissa. Most integers wider than that get rounded before the truncation, so high-bit register values decode to the wrong bit pattern. The float parse exists so that text like "5.0" gives 5 and junk gives 0, but it pays for that with precision on exactly the values a bit field cares about.

I'll try `Long.parseLong` first, which keeps every bit of integer text. Only on `NumberFormatException` do I fall back to `Double.parseDouble` with a cast, for decimal input. A final catch still yields 0 for unparseable text. Double is better than float in the fallback, though a very large decimal can still lose precision there. Hex strings or values past the long range aren't accepted by `parseLong`, so they reach the double fallback. A test should check that a value needing more than 24 bits round-trips exactly, that "5.0" gives 5, and that garbage gives 0.